The Test Plan mapping for an issue currently lists only linked Test Plans that are dynamic. Plans the user should see are being dropped, for example plans without a filter. The mapping should instead keep the linked plans whose filter the current user may access, and always keep plans that have no filter. Exported or mapped data then matches what the user is allowed to see.

In getMapping, TestPlanMapper takes the inward TESTPLAN_TEST links of the issue that are not archived. It then keeps a plan only if DynamicTestPlanService.isDynamicTestPlan returns true for that plan's id. Static plans, or plans without a filter, never reach the processed fields. That is the wrong test. What matters is whether the user may access the plan's filter, and a plan with no filter should pass. The service probably already answers this through hasFilterAccess. I will call that method inside the existing filter and leave the rest of the stream and the field processing as they are. The lambda parameter shadows the issue field on purpose, so the check runs on each linked plan and not on the mapped issue. I will update the inline comment and the class Javadoc to describe the new rule.

I still need to check that hasFilterAccess returns true when a plan has no filter, because the new Javadoc relies on that. Tests should cover three linked plans: one with no filter, which is kept; one with an accessible filter, which is kept; and one with an inaccessible filter, which is dropped.